On the login screen, the QQ and WeChat icons do nothing when tapped, so users cannot start a third-party sign-in from there. Tapping them should begin the QQ or WeChat sign-in flow. If that flow fails, the user should get feedback, for example when the WeChat client is not installed. This matters because phone and SMS code is currently the only working way into the app.

The view binder for LoginActivity wires click listeners only for back, the code button, login and the protocol link. It also binds the checkbox field. The inner unbinder keeps a View reference for each listener so it can clear it on unbind. iv_qq and iv_wx get no listener at all, which is why tapping them is a no-op. The activity is adding iv_qq and iv_wx to its @OnClick list and routing them to selectLoginType(1) and selectLoginType(2). The binder has to match, or the new cases in onClick never fire.

I follow the existing pattern. For each icon I find the required view by id, store it as viewQq and viewWx in InnerUnbinder, and set a DebouncingOnClickListener that forwards to target.onClick. In unbind I set both listeners to null, the same as the others, so the activity is not leaked. No field is assigned to target, because these are method-only bindings. A Robolectric test should click iv_wx and expect the "您还未安装微信客户端" toast. It should also click iv_qq and expect no activity to start. Only the WeChat check proves the click actually reaches onClick, since the QQ check would also pass if the tap did nothing.